The shops list has two crash risks. Pulling to refresh clears the shop list without telling the adapter, so the list view can end up out of step with its data. And leaving the screen during a shops request can crash the app when the error toast shows. Both should be fixed.

Right now loadShops calls shops.clear() on the list that shopAdapter holds, and the adapter never hears about it. Until the new response arrives, the RecyclerView still believes it has the old item count. A scroll or bind during that gap can hit an empty list, and that is the usual cause of inconsistency crashes. I'll call notifyDataSetChanged right after the clear. shopAdapter is null on the very first load because it is created later, so the call needs a null check. Replacing the list with a new one would break the adapter's reference to it, so clearing in place and notifying is the right approach.

Both error paths use Toast.makeText(getActivity(), …): the unsuccessful-response branch and onFailure. If the user has left the fragment, getActivity() is null and the toast throws. I'll guard both with isAdded(). showProgress and setRefreshing still run before the guard, so the spinner state still gets reset. A test should refresh with a populated list and check that the adapter count drops to zero before the response comes back. It should also fail a request after the fragment is detached and confirm nothing crashes.